Background page loads started from a view switcher still run on the old generic task type. The display canvas and controller calls they use no longer match. Cancelling a load should reliably clear its canvas entry or busy state and suppress any late result, like the other UI tasks.

LoadTask extends Task and does its cancel cleanup in onStart. That hook sets cancelled, calls displayCanvas.removeItem on the switcher for modes up to 1, and calls getController().popBusy() for mode 2. onComplete does the same cleanup. ViewSwitcher now builds the task as an AsyncTask, registers the switcher with addMenuEntry, and casts the controller to ScreenView before pushBusy. So LoadTask must extend AsyncTask, remove with removeMenuEntry, and cast to ScreenView for popBusy, or the pairs no longer match. AsyncTask already has a public cancel(), and cancel(TaskPool) routes through it. Overriding cancel() is therefore the natural place for cleanup rather than onStart. It calls super.cancel() first so the timer stops and the aborted flag is set before cleanup runs.

For edge cases, a cancel during doInBackground should make AsyncTask skip delivery, so onComplete does not also clean up. A cancel after completion would still run removeMenuEntry or popBusy a second time, which probably needs a look. A test should cancel a mode-2 load mid-work and check that popBusy runs exactly once and that no result arrives.